The masterclass carousel's page indicator dots go wrong once the section is bound more than once or its list changes. Every rebind of the view holder registers another observer on the filtered landing data and attaches another scroll listener to the masterclass RecyclerView. Updates then get handled several times and the dots get toggled by several listeners at once. The end-of-list check also uses the item count captured when the listener was attached, so it goes stale after a new list is submitted. Rebinding should leave one observer and one listener, and the indicator should follow the current list size.

Right now `bind` sets the image, heading and subheading, and according to its own comment it builds adapters and layout managers only on the first bind. But the `filteredLandingLive` observation and the `addOnScrollListener` call run every time. Each rebind therefore adds another observer tied to `lifecycleOwner`, and each one replaces the lists and rebuilds the dots. It also stacks another scroll listener, each with its own `lastPosition`, all driving `showPosition` on the same dots. On top of that, `n` is read once from `masterClassAdapter.currentList.size` when the listener is attached, as the current comment says. After the observer submits a different list, the `pos == n - 2` check compares against the old size.

For the observer, I can detect the first bind with `!this::masterClassAdapter.isInitialized`. I capture that at the top of `bind`, before the first-bind setup initializes the adapter, and only observe when it is true. The observer already reaches back into the holder's adapters, so one subscription is enough. I could move the observation into the existing first-bind block, but that block is large and guarding the single call is the smaller step.

For the scroll listener, guarding on first bind would also work. I prefer storing the listener in a new `scrollListener` field and removing the old one before adding a fresh one. That way `lastPosition` restarts at 0 on each bind. This matches `addCircleIndicators`, which the comment says leaves the first dot lit, so the listener's state and the dots stay in step. I assign the field with `.also` on the object expression.

For the size, I turn `n` into a lambda so each idle reads the live `currentList.size`. Once the size can change, `findLastVisibleItemPosition()` in the `n - 2` branch could point past what the dots cover. I clamp `tempPos` to `n() - 2` so that `showPosition(tempPos, tempPos + 1)` lights at most index `n - 1`. It is still worth checking how `circlePageIndicators` is sized against the list, and what happens with very short lists, where `n - 2` can be 0 or negative.

Tests should cover several cases. Binding the same holder twice should leave exactly one scroll listener and one observer. Emitting new data once should rebuild the dots once. After submitting a longer or shorter list, scrolling to the end should light the last dot of the new list without going out of range.